The portfolio state collector has drifted from the view model it feeds. It uses state field names, tab and sort constants and a wallet source that the current UI state and portfolio types no longer have, so the screen's state is not filled in properly. The graph's percentage change is also wrong: it measures against the end value with the sign reversed, so a rise from 10 to 12 shows as a fall. The collector should fill the current UI state fields again, and the graph should report the change from the start of the period to its end.

The collector combines five sources: the wallet list, the portfolio flow, the collections state, the selected wallet state, and a wallet balance flow that starts with null. From these it builds the portfolio data. When an event arrives, it picks collections by tab, sorts them descending by a sort value, and writes the result into the view model's state. The writes use names the current UiState no longer has: syncing, ethPrice, usdPrice, selectedSort built from a SortState constructor, walletAlertsEnabled, showUpOnlyValue and collectionToShowUpOnlyIntro. UiState now has refreshing, collectionValueEth, collectionValueFiat, sortState, notificationsEnabled, upOnlyMode and showUpOnlyIntro. GraphState is also built with change and points, where the state now expects percentageChange and dataPoints.

The types the collector uses have drifted too. The tab values are OWNED, WATCHING and HIDDEN, not Holdings, Watching and Hidden. The sort options are FLOOR_PRICE, AVERAGE_PRICE, VOLUME and CHANGE. The portfolio types are now SortOption and PortfolioTab. Instead of renaming SortType and Tab everywhere in this file, I import the new types under the old names, and I import the stats period helper under the daysInMillis name. That keeps the when branches and sortValue readable and limits the edit to the constants. The price history parameter in the combine lambda should be typed as a list of TimeSeries.DataPoint, not TimeSeries. Wallets should come from the collector's wallet source instead of reaching through priceRepository.walletRepository on the view model. I also need to check that the collect import is really needed by this file's collection calls.

The real logic bug is the percentage change. It currently computes (start − end) / end × 100, and the comment even claims that start 12 and end 10 give 20. That is backwards in both sign and base. The change over a period should be (end − start) / start × 100, so 10 rising to 12 gives 20, and the comment should say so. The null guard stays as it is: fewer than two points, or a missing start or end value, still gives null. The start value is looked up by matching startDateTime in priceHistoryPoints. If nothing matches exactly, the change is null rather than approximated. Now that start is the divisor, a start value of exactly zero would produce an infinite or NaN result from Double division. I need to check what the existing guard does about that before relying on it.

The up-only intro flag was computed inside this combine from a preference lookup on a wallet repository path that does not fit the current view model. The state's field for it is showUpOnlyIntro, not collectionToShowUpOnlyIntro. I take that computation out of the collector and keep upOnlyMode driven by usesUpOnlyValue. Where showUpOnlyIntro actually gets set still needs a look, so that the intro is not silently lost.

The sort state should be updated by copying the existing sortState with the new selected sort dimension, the same way tabsState is copied with the selected tab. Building a fresh state would throw away the other sort options. For the view model, featureFlags has to become an internal val so the collector can read it. Small internal helpers such as observeEnabled, observeHidden and displayPrice let the collector read those sources under the names it already uses.

Tests should pin down the percentage change: 10 to 12 gives 20, 12 to 10 gives about −16.67, and a single point gives null. They should check that each tab selects the right list, that sorting stays descending with null values last, and that each sort option reads the matching stat for the selected period. They should also confirm that refreshing, both collection values, notificationsEnabled and upOnlyMode reach the state, and that the screen renders before the first balance arrives.